The Sodexo payment web view activity calls Kotlin standard-library helpers through short, unclear names (`p.k`, `n.m`) imported from `kotlin.collections.p` and `kotlin.text.n`. This makes the response-URL check and the UPI-app check hard to read and review. They should use the readable `CollectionsKt` and `StringsKt` helpers, as other classes in the codebase are being moved to, with no change in behaviour.

Right now `onInputChanged` checks `n.m(url, pgResponseUrl, false)` to see whether the loaded URL contains the payment-gateway response URL. If it does, it posts `SodexoProgressRunnable` and calls `checkPaymentStatus`. Further down, `p.k(upiApps, cart.paymentMethod)` decides whether the selected payment method is one of the UPI apps in `paymentExtras`. Both names are unclear and the surrounding code gives no hint of what they do. The same cleanup is underway in other classes such as `LanguageAdapter` and `ScanMenuCallback`, where `n.m` becomes `StringsKt.contains(..., false)`. That pins down what `n.m` means here too.

I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Then I call `StringsKt.contains(url, pgResponseUrl, false)` and `CollectionsKt.contains(upiApps, cart.paymentMethod)`. The `false` ignore-case argument stays, so matching remains case-sensitive. The null guards on `pgResponseUrl` and `upiApps` stay where they are. I should still grep the file for any remaining `p.` or `n.` calls that would stop compiling once the old imports go. A test should check that a URL containing the response URL triggers the status check and that one without it does not. It should also check that a payment method in the UPI app list is still detected.